The parameter names on two methods of TulingManager do not match what the callers pass. In setAudioOperateState the two integers are called operateId and playIndex, but they carry the app state code and the operation state. In sendAudioRequestEx the arguments are called fileD and fileSize, but they carry audio data and a chunk index. The names should describe the values so callers pass the right ones.

Both methods only forward their arguments. setAudioOperateState passes its two ints straight into JsonRequest.setAudioOperateState, and sendAudioRequestEx passes its String and long into JsonRequest.sendAudioRequestEx. The names are misleading, though. The ints are really an app state code and an operate state, not an operate id and a play index. The long is an index into a stream of audio pieces, not a file size, and the String is the audio payload, not a file descriptor. Someone reading these signatures could easily pass a real file size, or swap the two ints.

The fix is to rename the parameters to appStateCode/operateState and audioData/index and keep the positional order, so both the JSON builder and every existing caller get the same values as before. I am not changing the types or adding new overloads. Nothing at runtime changes, so no other file needs editing. I should still check that the parameter names in JsonRequest match the new meanings, and I'll want a test confirming the outgoing request JSON is unchanged for the same inputs.